Screens that include the shared toolbar layout still type it as IncludedToolbarBinding. The toolbar layout's binding is now ToolbarBinding, so the old references no longer line up. The charge-card history detail binding should expose and bind its included toolbar as ToolbarBinding, consistent with the other screens that embed the same toolbar.

ChargeCardHistoryDetailBinding holds the included toolbar in a public field named include. The field is typed IncludedToolbarBinding, and so is the matching private constructor parameter. In bind(), once the include view is found, it is wrapped with IncludedToolbarBinding.bind(include) before the text views are looked up. The toolbar layout's binding class is now ToolbarBinding, so each of these references has to follow it. Other bindings that embed the toolbar, such as ChangePasswordBinding, ChangeCardPasswordsBinding and ManageCardBeneficiaryBinding, are switching the same way. Those also rename their root layout fields, but here I leave rootLayout and the text view fields as they are and only retype the toolbar.

I keep the field name include so callers that read binding.include still compile. They will just get a ToolbarBinding back, so any code using the old type by name probably needs updating and still needs a look. The lookup order and the null checks stay unchanged. A missing view inside the toolbar still fails in ToolbarBinding.bind rather than here, as the existing comment says. A test should inflate the charge history detail layout, call bind, and check that include is a ToolbarBinding and that the text views resolve.